In the bath master group operation dialog, rapid repeated changes can keep commands from ever being sent. The gap is measured from the last event instead of the last send. Also, the fan animation keeps running after the dialog is dismissed. Changes should go out at a steady rate, and the animation should stop on dismiss.

Right now the change handler compares currentChangeTime against lastChangeTime to decide whether to send. It assigns lastChangeTime = currentChangeTime on every event, even when nothing is sent, and the existing comment says as much. So as long as events keep arriving faster than the threshold, the gap never grows past it, and the user's adjustments are swallowed until they pause. I want to move that assignment inside the branch that actually sends, next to the fan-animation handling. Then the window is measured from the previous send, and a steady stream of events still produces periodic sends. The else branch that resets lastChangeTime stays as it is.

Separately, onDialogDismiss is empty, so a running fan animation is never stopped. Calling stopFanAnimation there covers that. I still need to check that stopFanAnimation is harmless when no animation is running.

A test should fire events closer together than the threshold for longer than the threshold and expect at least one send. It should also check that dismissing the dialog stops the animation.